On the login screen's embedded web page, tapping a file upload field does nothing. No picker opens, and later taps also fail because the page is still waiting for the first request to finish. Pressing back also misbehaves: the screen should close when back is about to return to the login page, but today it closes one step late or at the wrong time. The web view's mixed-content setting should also move to the platform's compatibility mode instead of allowing every mixed load. Uploads and back navigation need to work for users to get through the flow.

In `onShowFileChooser` the code only saves `filePathCallback` into `uploadFiles` and returns true. Returning true tells the WebView that the app has taken over the request and will call the callback later. Nothing launches a picker, though, and nothing ever calls the callback. The page's file input stays pending, and the WebView probably ignores further chooser requests while that callback is unresolved. That explains both symptoms: nothing happens on the first tap, and nothing happens after it either.

The simplest fix is to use the intent the WebView already prepares, `fileChooserParams.createIntent()`, and start it with the existing `CHOOSE_PHOTOS` request code. I could build a camera or gallery intent by hand, but `createIntent` already respects the page's accept types and multiple-selection flag. If no activity can handle the intent, `ActivityNotFoundException` is thrown. In that case I clear `uploadFiles` and return false, which hands the request back to the WebView so it does not stay pending.

The result comes back in `onActivityResult`. There I call `FileChooserParams.parseResult(resultCode, data)` and pass the parsed result to `uploadFiles`. On cancel, or when there is no data, this produces null, which is the correct way to tell the page nothing was picked. I then null out the field so a later chooser starts fresh. I need to check whether the activity, or `BaseActivity`, already overrides `onActivityResult`. I call super first so any existing handling still runs.

The back handling in `onKeyDown` calls `goBack()` and then immediately reads `myWebView.getUrl()`. `goBack` does not finish synchronously, so the URL read right afterwards is probably still the current page. The check against the login URL therefore fires when leaving the login page itself, one step too late. Instead I read the target entry from `copyBackForwardList()` at `getCurrentIndex() - 1` before navigating. `canGoBack()` is already true inside this branch, so that index is at least zero. Writing the comparison as the constant string `.equals(backUrl)` also avoids a null pointer exception if an entry has no URL. The `System.out` line after the check still reads `getUrl()`, and it may log the old page; that is harmless. I also update the method's doc comment to match the new behaviour.

A test should check three things. First, tapping a file input launches the chooser intent. Second, choosing a file delivers its URI to the page, and cancelling delivers null and leaves a second tap working. Third, pressing back from the page one step after the login page finishes the activity, while pressing back deeper in the history only navigates. Separately, the mixed-content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Someone should check that the login pages still render their resources under that mode.